Queries can't be planned and run straight from a user's session yet. A query planner needs to reach a table's stored rows and its column definition through the session interface. It also needs a separate context over the same login, rights and schema, for example for a subquery or a view. That is what lets select statements run end to end.

Today ExecutionSession gives a table's column metadata through getTableDefinition, which asks the data dictionary. It has no way to hand back the table object that a prepared statement would hold. The planner works against the DatabaseSession2 interface. That interface is getting getTable and getTableInfo, plus a default no-op beforeExecute, so ExecutionSession has to implement the first two. getTable can delegate to handle.getRowRetriever. getTableInfo can just reuse getTableDefinition, so there is still only one path into the dictionary. Returning Object from getTable keeps the interface free of a dependency on the storage types.

I also want a protected constructor that builds a child context from an existing session. It reuses the session's system, takes that session as its parent, and copies handle, accessRights and schemaName. That way, planning a nested query sees the same rights and default schema. I'm deliberately not calling setHandle, because that would repoint the handle's data store at the child. The new query tests should check that selects over a created and populated table return the expected rows, including ones with nulls.